Our custom views read their XML attributes through a separate per-package `Styleable` holder, and some also use `Dimen`, `LayoutRes` and `DrawableResources` holders. The rest of the Android code refers to resources through the standard generated `R` class. This split adds an extra layer to keep in sync and confuses anyone reading the views. DottedLineView and the other custom views should take their styleable, dimension, layout and drawable references straight from `R`, and inflation should behave exactly as it does now.

DottedLineView currently calls `obtainStyledAttributes` with `Styleable.DottedLineView`. It then reads dotGap, dotLength, dotWidth, dotColor and orientation through the matching `Styleable.DottedLineView_*` indices, with raw-pixel defaults of 5, 5 and 3, a colour fallback from `AlertResources.dotted_line_default`, and `ORIENTATION_VERTICAL`. The `Styleable` import is only an indirection over what aapt already generates, so I want to import `res.R` and use `R.styleable.DottedLineView` and its `_dotGap`, `_dotLength` and similar indices. I'm leaving `AlertResources.dotted_line_default` alone for this view. I'll keep the scope to the styleable references rather than also moving that colour over, because it's unclear that the colour holder maps directly onto `R`. The defaults, the try/finally with `recycle()`, and the attribute order stay as they are.

The same swap has to go into the other views that share this pattern. CustomRoundCardView, DashboardBehaviorImageView and ColorFilterImageView switch to `res.R`. The two SlideTo* view groups switch to `design.R`, which also covers `R.dimen.peek_offset`, and I'll update their comments that mention `Dimen`. SelectFabView already imports `au.com.afg.R`, so for its styleable, layout and drawable references I need to drop the extra imports and switch the references to `R.styleable`, `R.layout` and `R.drawable`. Each `R` must be the one that actually declares the styleable, or compilation fails. That check matters more than any runtime behaviour. A useful test inflates each view from XML, once with the attributes set and once without them, and asserts the same values as before, such as DottedLineView's 5/5/3 pixel defaults and vertical orientation.